In the club circle post list, returning to the screen after it has been paused drops everything already loaded. The next page to arrive is then the only one shown. Posts loaded earlier should stay in the list across pause and resume, so scrolling and paging keep working as expected.

The adapter is always built on the accumulated `allList`, never on the latest page alone. Right now `onResume` replaces `allList` with a new empty list every time the fragment resumes. The fragment is never destroyed across a resume, and the paging position probably stays where it was. So the first response after a resume lands in an empty list, and the adapter shows only that page. Earlier pages vanish even though the user was scrolled into them.

I'll create the list once in `onCreate` and delete the `onResume` override, since resetting the list was its only job. I'll also update the field comment to say the list covers posts loaded since the fragment was created. One catch: `allList` is static; a new fragment instance still starts empty only because `onCreate` replaces it, but two live instances would share one list. That needs a look. A test should pause and resume the fragment, load another page, and check that the adapter holds both pages in order.